The privacy policy screen has lost the behaviour its layout's data binding used to give it. It no longer shows the policy text, never shows or hides the accept/decline row, and its buttons do nothing. Users need to read the policy and then accept or decline it.

Today PrivacyPolicyBinding holds only the root FrameLayout, and bind just casts the view. The fragment therefore has no handle on the text view, the actions row or the two buttons. Nothing pushes policyContent into the text, nothing applies popupVisible, and taps reach neither accept nor decline. I give the binding typed fields for privacy_text, privacy_actions, privacy_accept and privacy_decline, each filled by findViewById on the root. That keeps the hand-written binding class and avoids bringing back generated data binding.

The actions row is typed as a plain View because the fragment only toggles its visibility. Decline needs a new method in the view model. Because the fields are non-null, a missing id in the layout would probably break only at bind time, so the layout ids need a look. A test should check that each field points at the view with the matching id, and that the buttons reach accept and decline.